The design system's circle icon and phone number components no longer build against the updated theme and mapper APIs. The composition local for the dynamic color scheme flag now uses a lowercase name. The country-code-to-flag mappers are now extension functions on the ISO code string. The circle icon model's constructor parameters have also been renamed. Callers such as the circle icon rendering, the phone number country box and the preview samples need updating so the module compiles again. Rendering behavior must not change.

Right now the circle icon file imports LocalIsDynamicTGColorSchemeEnabled. It reads it inside getCircleIconContentTintColor to decide the tint. It also passes the country ISO code as an argument to mapIso2CodeToRoundedFlagDrawable, both in BuildCircleIconContentCountryFlag and in the flag badge branch of BuildBadge. The theme module now exposes the local as localIsDynamicTGColorSchemeEnabled. The mappers are now receiver-style extensions, so these references no longer resolve. The cause is purely an API rename and reshape in shared code. Nothing is wrong with the logic here.

So I keep every call site doing exactly what it does now. I read the dynamic flag through the renamed local's current value. I call the rounded-flag mapper on flag.countryIsoCode and badge.countryIsoCode as the receiver. The same applies to the circle-flag mapper in PhoneNumberCountryBox, on params.country.isoCode. I could instead add thin wrappers with the old names and avoid touching callers. That would keep two spellings alive, and the point of the rename is to have one.

The preview provider also uses the old CircleIcon parameter names iconId and isoCountryCode, so it moves to iconName and countryIsoCode. Any other callers of the old names in modules I'm not editing still need a look. A compile is the main check. A screenshot or preview test for a country flag, a flag badge, and a highlighted tint with dynamic colors on should show identical output before and after.